When writing or reading JSON fails partway, for example because of a write error or an I/O error during reading, the file streams stay open. Repeated failures can leak file handles. Streams should always be closed, whether the operation succeeds or fails.

In the write method, a `FileOutputStream` is opened and then `content.getBytes("UTF-8")` is written. After that, `close()` is called. If the write throws, control jumps to the catch block, which only logs through `LogUtil.e`, so the stream is never closed. `readJson` has the same problem. It opens a `FileInputStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. A failing `read` skips `in.close()`, and the method returns null with the handle still open.

I'll wrap the work on each stream in try/finally right after it is opened, so `close()` runs on every path. I could use try-with-resources instead, but that depends on the project's Java/Android language level, which I still need to check. Try/finally works everywhere and leaves the outer catch behaviour as it is. In `readJson`, I'll move the return of `out.toString("UTF-8")` inside the try so the finally still closes the input stream. A test should force a read or write failure and confirm the stream gets closed, and that the results (null, or a logged error) stay the same.